The notification-ID globals in the Firebase messaging receiver have misleading names. `_notificationid_ceiling` holds 101, which is the first ID handed to a message notification. `_notificationid_floor` holds 100, which is the group summary's ID. `_cancelled_notification_count` holds an ID, not a count. Because the names hide their meaning, other code hard-codes 100 and 101 instead of referring to these values, and the cancel logic is hard to follow.

I want names that say what each value is, so callers and tests can use them directly. Notification behaviour must stay exactly the same. The roles request should also set its headers the same way throughout.

Process globals set four notification values. The counter starts at 101, the group summary uses 100, and a third field tracks how far cancellation has gone. In `_cancel_notification`, that third field is seeded from `_notificationcounter` when it is 0. If it already equals 101, the routine returns without doing anything. Otherwise it cancels the ID one below it and decrements it. When the field comes down to 101, it also cancels ID 100, sets the counter back to 101 and clears the field to 0. Reading that with names like "ceiling", "floor" and "count" is confusing. The ceiling is the lowest message ID, the floor is the summary that sits apart from the messages, and the count is really the ID last reached by cancellation.

I don't need to change the logic, only the names. I'll use `_firstnotificationid` for 101, `_groupsummaryid` for 100 and `_lastcancelledid` for the cancellation marker. The initial values of 101, 100 and 0 stay as they are, and so do all the comparisons and the `-1` arithmetic.

Renaming also lets me remove magic numbers elsewhere. In another module, the group-delete handling sets the counter to a literal 101 and cancels a literal 100. It should read `_firstnotificationid` and `_groupsummaryid` so the two modules can't drift apart. The delete-action path that cancels the summary with a literal 100 probably needs the same treatment. The "101" strings written to and read from the `last_notification_id` setting still need a look. They are strings, not these ints, so I'll decide separately whether to touch them.

Other code also needs updating. The notifications test asserts on `_cancelled_notification_count`, so it has to move to `_lastcancelledid`. I also need to search the project for any other reference to the three old names, because these are public static fields and any stale reference will fail to compile.

In the roles request, one header is set through a local variable of type `OkHttpClientWrapper.OkHttpRequest`, while every other header calls `_j4._getrequest()` directly. The local variable serves no purpose, so I'll chain that header the same way as the rest. That leaves the `OkHttpClientWrapper` import unused, provided nothing else in this file uses the type, which I'll check before removing the import. Each call to `_getrequest()` should return the same request object, since the other headers already rely on that.

For edge cases, the early return when the marker equals the first ID must survive the rename unchanged. The reset must still put the counter back to the first ID and the marker back to 0. That way, the next burst of notifications starts cleanly and a repeated cancel does nothing. A test should pin down the following:
- After the user swipes away notification 101 and the delete intent fires, `_notificationcounter` is 101 and `_lastcancelledid` is 0.
- Ideally, a case with several notifications shows that cancelling walks down one ID at a time.
- That case also shows the summary is cancelled exactly when the marker reaches the first ID.
- Group-delete leaves the counter equal to `_firstnotificationid`.